The preference helper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. The names read like a leftover second variant, which makes callers wonder whether some other version exists and whether they picked the right one. I want these accessors to go by the plain names getInt, putInt, getString, putString and so on, with every caller across the app updated. Behaviour, keys and defaults must stay exactly as they are.

PrefsHelper wraps MultiprocessPreferences' default shared preferences. Every typed getter and putter ends in "2", and nothing explains the suffix. Callers are spread around the app. This activity sets the locale from "language_index" before super.onCreate, seeds "last_ad_time", "ad_show_count" (10) and "first_use_time" for a new user, and checks "HAD_SHOWN_HELP_ACTIVITY" in goToNextScreen. The service and the fullscreen ad code read and write the same keys through the same suffixed methods. The suffix is only noise, so the fix is a pure rename.

I'll rename the methods in place and not add unsuffixed wrappers that delegate to the old ones. Keeping both sets would leave the very duplication that makes readers wonder which one is correct. A straight rename makes the compiler list every caller I miss. consumeNewUserFlag calls getString2 and putString2 internally, so it needs updating too. The synchronized modifier on putBoolean stays, along with its comment, and every other modifier is unchanged. Before I settle on the new names I need to make sure PrefsHelper has no other methods with the same signatures. Reflection or string-based lookups of these method names would not fail at compile time, so those still need a search.

Behaviour must not move: the keys, the defaults (-1 for the language, true for the help flag, 10000000 for the fullscreen count) and the apply() writes all stay as they are. A test should check that each renamed getter returns the stored value or the given default. It should also check that consumeNewUserFlag returns true once and then false.